When permissions are set on an identity, the inserts in the Postgres DDCF authorization service commit or roll back independently of the surrounding Spring service transaction. The caller's delete and these inserts should succeed or fail as one unit, so that partial permission updates cannot happen.

Right now doInHibernate always calls session.beginTransaction() and then commits trx at the end, or rolls it back on any exception. The exception is swallowed, so it never reaches setPermissionsToIdentity's log. The services probably run inside Spring-managed transactions. If so, the commit or rollback here acts on a transaction this callback does not own. It can commit the caller's earlier delete too early, or roll it back behind the caller's back, so the delete and the inserts are no longer atomic. The fix is to check session.getTransaction().isActive() before beginning. I only commit or roll back when no transaction was active, meaning this callback owns it. Otherwise the inserts join the caller's transaction and the caller decides the outcome.

An open question is that the exception is still swallowed in the joined case. The caller would then commit a delete without the inserts. I still need to check how the other changed files surface failures. Tests should cover two things. With an outer transaction, the inserts are not committed until the outer transaction commits, and an outer rollback also discards them. Without an outer transaction, the old commit-and-rollback behaviour remains.